The report view model factory declares its clock dependency with an unclear type name, `m.c.a.a`, in its field, its constructor, `create` and `newInstance`. Nobody reading or wiring it can tell that this is a clock. It should be typed as the ThreeTen backport `org.threeten.bp.Clock`, matching the clock provider in the Dagger component, so the report screen's time source is plain to see and the factory builds against the real library type.

Today `ReportViewModel_Factory` keeps four providers: `AnalysisReportGenerator`, `ResourceProvider`, a `Provider<m.c.a.a>` called `extraProvider`, and `RapBotResolver`. `create` forwards them to the constructor. `newInstance` passes `analysisReportGenerator`, `resourceProvider`, `extra` and `rapBotResolver` into `new ReportViewModel(...)`. The third type does not say what it is. In `DaggerRapComponent`, though, the matching field is `provideClock$rapdx_internalReleaseProvider`, so the value is a clock. I am retyping it everywhere as `org.threeten.bp.Clock`: the field, both constructor-style parameter lists and the `newInstance` argument. The component's `provideClock$rapdx_internalReleaseProvider` field has to move to the same type in the same step, or the generic provider types stop lining up.

I am using the fully qualified name rather than adding an import. That keeps the change small and leaves the names `extraProvider` and `extra` as they are. Renaming them would be nicer but is not needed for correctness. Other factories in the project are at the same time moving their unclear provider type to `javax.inject.Provider`. I still need to confirm that this file's `Provider` already resolves to that type. I also need to check that the `ReportViewModel` constructor and the module's clock-providing method take `org.threeten.bp.Clock`, and it probably does. A test should build the factory with a fixed `Clock`, call `get()`, and check that the view model it returns uses that exact clock.